The CBOR encoder produces broken output in several cases. Byte strings shorter than 24 bytes or of 65536 bytes and more come out with no header at all. Unsigned integers that fall through to the widest case encode to an empty array. The decoder and encoder also rely on helper and result-field names that no longer line up with the rest of the project. Every supported value should encode to valid CBOR that decodes back to itself, so that payloads built by this code can be read elsewhere.

Today the unsigned-integer encoder handles its smaller cases but ends with an empty array as the final fallback. In `encodeByteString`, the branches for lengths below 24 and for lengths of 65536 and up also build empty headers. Only the 24–255 and 256–65535 branches emit a real header. For the missing cases I follow the pattern the neighbouring branches already use. A short byte string gets a single byte, 0x40 OR'd with the length. A long one gets 0x5A followed by four big-endian length bytes. The unsigned fallback gets 0x1A followed by four big-endian bytes of the value. I still need to check that the earlier bounds in the integer encoder really send only four-byte values to that last case.

The other problem is the helpers. `ByteArrays.concat` and `ByteArrays.copyRange` are used for joining the header and for slicing in the decoder. The loop that decodes arrays reads `d.next`, but `DecodeResult2` now exposes `nextOffset`. I switch the slice to `Arrays.copyOfRange` and the join to `ArraysKt.plus` rather than keep a bespoke utility. That assumes the Kotlin stdlib is on the classpath, which I should confirm in the build. Other callers of `ByteArrays` or of `.next` elsewhere probably need the same treatment.

Tests should pin the boundaries exactly. Byte-string lengths 0, 23, 24, 255, 256, 65535 and 65536 should produce the expected header bytes and round-trip through `decodeItem`. An unsigned value that reaches the four-byte path should yield 0x1A plus its bytes. Decoding a nested array should advance offsets correctly, so the returned offset equals the input length.